Downloading a transient file in TCRDVService fails to build or work. The call that fetches transient file tickets now returns plain ticket strings, not file-type component objects, but this code still expects components. The download must register and use the returned ticket again.

Right now TCRDVService builds a single TransientTicketInfo for the source file and asks TCComponentTcFileType.getTransientFileTickets for tickets. It stores the result in a TCComponentTcFileType array and passes the first element to FmsFileCacheProxy.RegisterTicket. RegisterTicket probably takes a ticket string, and getTransientFileTickets probably returns String[] now. That makes the declared array type wrong. The smallest fix is to declare fileTicketObjs as String[]. Then element zero goes straight into RegisterTicket with no conversion, and the rest of the download path stays as it is.

I only index element zero, because a single transient request is made. An empty array would still fail here, as it did before. Other callers of getTransientFileTickets probably need the same fix, so I should search for them. A test should check that the string ticket reaches RegisterTicket unchanged and that DownLoadTransientFile gets the registered ticket and destFile.